The UI tests repeat the same plumbing in every class. Each one starts the backend in its own setup. Opening someone's profile and waiting for their name to appear is copied into several tests. Finding a text row on a dialog is a hand-written view walk. Backend requests go through an HTTP client that lives in the chat helpers and takes a whole login result. This tab bar and action sheet test should lean on the shared test support for all of these, so its tests read as app behaviour rather than setup. Its assertions should stay exactly as they are.

Right now this test class has a @Before that calls Screens.backend(). Its sheetRow walks every TextView in the latest ShadowDialog's decor view through Views.all and returns the first one whose text contentEquals the wanted string, or throws "no row …". followers goes through People.call, which builds an OkHttp request itself and takes the SCLoginResult. The follow-from-sheet test opens bob's profile by hand: BAProfileActivity.showProfileWithUserId, then Screens.next, then a Views.waitFor until textViewProfileName shows "sheet_rule_bob". ChatTest repeats that same profile block with only the name literal changed, and FriendsTest has its own setUp too. So the duplication is real and spread across the test classes.

I want one place for each of these. Opening a profile becomes People.profile(main, user). It waits on user.getUser().getUsername() instead of a literal, which only works if signUp stores the name it is given. That is probably true, since the old literal and the sign-up name match, but I should check it. The HTTP call moves to Screens.call, which takes a token. Its result needs an explicit getAsJsonObject() before reading "user", which suggests it returns a general JSON element. Text lookup under a view becomes Screens.text. It returns null when nothing matches, so sheetRow keeps its own null check and its "no row" message. I also drop the per-class Screens.backend() setup. I still need to confirm the backend gets started some other way before the first sign-up, probably lazily from the Screens helpers. Otherwise every test here would fail at People.signUp.

I could keep People.call and just add a profile helper. But a generic request helper belongs next to the backend, not in the chat people helpers, and ChatTest and FriendsTest move to the same calls. Views.waitFor gives way to Screens.await with a bound of 50. After this, the imports of Dialog, BAProfileActivity, Views and Before become unused here.

A subtle point is sheetRow's matching. The old loop compared whole text with contentEquals. If Screens.text matched substrings, a row like "Cancel" could be confused with a longer title. I need to check that it matches exact text. The tab badge test and the follow and unfollow assertions should pass unchanged. They are the proof that the refactor kept behaviour, including the followersCount read through the new call.